Session values are read through UserSession.getPhone3(), getStoreId2() and getUserId2() in this adapter and across the app. These numbered variants sit next to plain accessors for the same data. They are confusing, and they risk callers reading different sources. Every caller should read the current user's phone, store id and user id through one consistent set of session accessors.

Right now ActListAdapter's actOff passes UserSession.getPhone3() and String.valueOf(UserSession.getStoreId2()) to model.actOff, and actAgree passes getPhone3() to model.actAgree. The same pattern shows up in the other ActListAdapter, ActTakeInPresenter, EltaRenDetailActivity, BusinessSettingActivity, ProductListActivity and several list and fragment classes, plus getUserId2() for contract signing. The suffixed names don't say how they differ from the plain ones. That makes it easy for one screen to send a different phone or store id than another. I'm switching every caller to getPhone(), getStoreId() and getUserId(). I'm not adding yet another wrapper.

Because of the String.valueOf wrapping, the store and user ids still go out as decimal strings. I still need to check that getStoreId() and getUserId() return a compatible numeric type and hold the same values after login. Once nothing references the numbered variants, they can probably be deleted, but I need to check the files not shown first. A test should confirm that actOff, actAgree and the signing calls send the logged-in user's phone, store id and user id.